The song list detail fragment no longer compiles against the classes it works with. Several calls use names or parameter types that the section adapter, the batch menu bar, the scrollable layout helper, the Retrofit holder, the song list adapter, the loader and the title-bar router no longer accept. One local variable is also declared with an unclear type. The fragment should build again and behave as before. That means opening a playlist, loading and showing its songs, fetching mix-song lists for platform 2, the batch bar and the title menu should all work, and presenters should still be released when the fragment is destroyed.

Right now the fragment calls its collaborators by names they no longer have. In onDestroy it calls mixSongBinder.release(), and in view setup it calls mixSongBinder.start() for platform 2 lists. It passes a plain getActivity() into BatchSongMenuBar and calls setScrollableView on the scrollable layout helper. The platform 2 detail request goes through RetrofitHolder.getInstance().create(MixSongApi.class). The song list adapter gets setCloudSource, and loading goes through loader.load. The title menu is added with getRouter().addMenu. In initAdapter the binder local is declared with a type called b, whose meaning is unclear. It does not describe what the switch assigns, which is a MixSongSectionAdapter or a SongListAdapter, both item binders.

The cause is API drift and nothing more. The behaviour the fragment wants is still there in its collaborators, under different names. So I will rebind each call to the current member and leave the control flow alone. MixSongSectionAdapter's lifecycle pair becomes initPresenter and releasePresenter. The helper wants setScrollView. SongListLoader exposes loadSongs. The router's entry for the title menu is withArgs, and its result still takes setListener(this). I will type the local as ItemViewBinder so that both branches fit and setAdapter registration stays unchanged. I am not going to wrap or adapt the collaborators to keep the old names. That would add a second surface for every one of them just to spare this single caller.

Some renames touch semantics, not only spelling, and need a check. SongListAdapter's setExpanded is still driven by playListSource == 0, the same condition the batch bar receives. I need to confirm that this flag means what setCloudSource meant, or the list will render differently for cloud playlists. The mix-song request moves to RetrofitHolder.getTertiary().createService. That is probably a separate client with its own base address for the mix API. I should confirm that MixSongApi is meant to be served from it, or getMixSongList will hit the wrong backend. That call still uses the raw new ThreadSchedulerTransformer(). A neighbouring fragment is switching its calls to the diamond form, but this one I am leaving raw here.

BatchSongMenuBar now takes an AbsBaseActivity, so I will cast getActivity(). This assumes the fragment is always hosted by an activity of that type. If some host is not, the cast throws at view creation instead of failing quietly, so the hosting activities probably deserve a quick look. The platform 2 gating keeps its order. initAdapter still creates mixSongBinder before initPresenter runs, as the existing comment requires. releasePresenter in onDestroy runs for every platform, just as release did. That only works if calling it on a binder whose presenter was never initialised is harmless, and I need to verify that for non-platform-2 lists.

Nothing else in the fragment should change. The playlist refresh, the per-result step that mix lists skip in loadSongs, the ApmTimer record, the page title built by SongListLoader.buildPageTitle and the "歌单" title stay as they are. The only other file touched alongside is the diamond cleanup in MusicianDetailFragment, which is independent of this fix.

A test should pin down three things. The fragment compiles and inflates under an AbsBaseActivity host. For a platform 2 playlist, the mix section presenter is initialised after the adapter is built and released on destroy. The mix-song list request is issued through the tertiary client. It is also worth checking that cloud-sourced lists (playListSource == 0) still show the same expanded or cloud presentation in the song list adapter, and that the title menu listener fires when the menu entry is tapped.